The top sellers screen's observer does not line up with the rest of the screen. Its paged-list branch casts the emitted value to a calendar event type instead of the paged list it receives. Its reset after a filter response clears a pest selection rather than the disease selection the screen now keeps. The observer should use the same types and selection state as the activity and its selection callbacks, so the screen builds and behaves consistently.

TopSellersObserver switches on a case index. In case 1 it casts the incoming value to CalendarEvent before handing it to topSellersAdapter, a PagedItemAdapter. That is probably the wrong type: the paged source most likely emits an androidx PagedList, and the adapter probably expects one, so the cast would fail. The cast and the import should be PagedList. In the response handler, the reset clears sortList, cropFilters, selectedCrops, selectedPests and pestFilters. SelectionRemover and SelectionToggleLambda now work on activity.selectedDiseases and selectedDiseasesAdapter, so clearing selectedPests is out of step with them. It should clear selectedDiseases instead.

I keep pestFilters as it is, because nothing here says that field is renamed. It still needs a look, along with any other references to the old field and adapter names. A test should emit a PagedList in case 1 and confirm it reaches the adapter. It should also confirm that a fresh response empties the disease selection along with the crop selection.